After login, the view model kicks off three background loads: liked feeds, liked box ids and notifications. It still drives these through the old manager singletons in the com.evdatia dataholders package. The callbacks that receive the results, FeedLikesCallback and LikedBoxIdsCallback, already live in app.managers. As a result, login may fill state objects that the rest of the app no longer reads. I want login to seed the same app-level liked-feed, liked-box and notification state that the callbacks and screens use. The first liked-feeds request should also use the paging cursor those objects expect, so liked items and notifications appear correctly right after signing in.

Right now the login handler gets or creates a FeedLikeUpdateManager, BoxLikeUpdateManager and NotificationPrefetchManager. Each one is a nullable static `instance`, filled on first use. It marks the first two as loading through `setLoading(true)`. It requests liked feeds starting from `minFeedId.toString()`, lists liked box ids with the token from `AppState.lxConfig`, and asks the notification manager to load through `notificationService`. The callbacks are already imported from app.managers, so the data holders are the piece that lags behind. I'll switch the imports to the app.managers state types and use their accessors.

The accessors are not all the same shape. The liked-feed state probably exposes a `instance()` function. The box-id and notification holders still look like a nullable `instance` field that I assign on first use, so I keep the `?: X().also { X.instance = it }` pattern for those two. The loading flag becomes a settable `isLoading` property instead of a setter method. I still need to check that FeedLikesCallback and LikedBoxIdsCallback take the new types in their constructors. I also need to check that nothing else still reads the old dataholder singletons. If something does, it would see empty state after login.

The liked-feeds call will pass `maxFeedId` instead of `minFeedId`. I need to confirm which field the new state treats as the starting cursor, since the call is only correct if that is `maxFeedId`. The comment just above the call still says the request starts from minFeedId. I should update it so it matches whatever the code passes. The box-id call keeps using `AppState.lxConfig.token`, and the notification load is unchanged. A test should check four things after login: both liked holders report `isLoading` true before their callbacks fire, `listLikeFeeds` gets the cursor value the state defines, the singletons are created only once, and notifications load exactly once.